The lightning location page still runs on a layer of opaque helpers: index-coded click listeners, hand-rolled fragment transactions, wrapped observables with numeric codes, and raw string preference keys such as "LightingType". It is hard to read, and it no longer matches the other map pages, which are moving to the shared preference, resource, fragment and RxJava conventions. Bring this page onto the same footing. Users should see exactly what they see today: the c2c/c2g toggle (defaulting to c2g and remembered), the reload when the type changes, the legend and notes menu items, and sharing the map together with its legend.

Right now the activity does everything through indirection. Each type button gets a `ButtonClickListener(this, 0)` or `(this, 1)`, so the index alone decides whether c2c or c2g is picked. The map fragment is a `WeatherMapFragment2` attached through `FragmentShell` and `FragmentTx` with a trailing `1`. `onCreate` also subscribes an `Observable2` wrapping a `LightningViewUpdater`. Changing the type builds an `Observable3(new ContentLoadTask(this, 11), 1)` and a `CallbackObserver` around `Listener(this, 27)`. The stored type and the cached payloads are read straight from `settings.prefs` under "LightingType", "Lightingc2cData" and "Lightingc2gData". None of this shows intent. The numeric codes are unclear, and it clashes with the sibling activities, which now use `pageName`, `preferenceControl`, `localResReader` and plain RxJava.

I plan a direct rewrite rather than renaming the helpers. The buttons become lambdas that call `setLightingType("c2c")` or `("c2g")`. The fragment is added with `getSupportFragmentManager().beginTransaction().add(R.id.map, ...)`. The type reload becomes `Single.fromCallable(this::loadLightingData)` on `Schedulers.io()`, observed on the main thread and delivered to a new `showLightingData`. That method hands `data.getLightningList()` to the map fragment's `refreshALL` and swallows any exception, leaving the map as it was. The disposable goes into `onCreateDisposable`. `loadLightingData` now returns `LightningLocationData` from `LightningUtils.parseData`, choosing `getLightningC2C()` or `getLightningC2G()` by `getLightningSelectedType()`. `updateTypeButtons` writes the type through `setLightningSelectedType`, and the initial load still runs through a task holding only a `WeakReference` to the activity, now a `ForecastLoadTask`.

Sharing currently reaches into `mapFragment.mapController`, skips the share when it is null, and otherwise calls `fetchData(new TaskDispatcher(11, share, bitmap))`. That map-readiness knowledge belongs in the fragment. So the activity captures the legend with `CommonLogic.createBitmapFromVisibleView(rootView, ARGB_8888)` and calls `mapFragment.shareScreenshot(bitmap)`. The fragment type becomes a lightning-specific map fragment that must own both `refreshALL` and `shareScreenshot`. It also has to cover the not-yet-ready case the activity used to check. The surrounding try/catch still cancels the share quietly.

The edge cases matter. The "c2g" default now lives in `getLightningSelectedType()`, and I need to confirm it still returns "c2g" when nothing is stored. Otherwise both the first load and the early-return comparison in `setLightingType` change behaviour. The doc comment says the payload may be null when nothing is cached. I should check what `parseData` returns then, because a null from `fromCallable` becomes an error, and that error goes to `Functions.ON_ERROR_MISSING` rather than a quiet handler. The `Observable2`/`LightningViewUpdater` subscription in `onCreate` goes away. Whatever it drove has to be covered elsewhere, probably by the new fragment or the load task, and that needs a look. The explicit `logScreen("lightning")` call also goes away, on the understanding that the base class records the screen in `onCreate`. That also needs a check.

Other pieces have to exist alongside this. `preferenceControl` needs getters and setters for the selected type and the two cached payloads, backed by the same stored values so existing users keep their choice. `LightningUtils.parseData` and `ForecastLoadTask` (with its `activityRef`) must be in place, and `localResReader.getResString` must resolve the same keys `strings.get` did.

A test should pin down four things. Tapping the active type does nothing. Tapping the other type persists it before the reload, so `loadLightingData` reads the new payload, and it swaps the highlighted background. A first launch with no stored type highlights c2g. Share with an unready map neither crashes nor shares.